The screen content code for the trading app does its receiver null checks, its checks on values returned by `optString`, and its null-safe equality comparisons through `s3.i_2.e`, `s3.i_2.d` and `s3.i_2.a`. These names say nothing about what they do, so every reader has to look them up. The calls should use the standard Kotlin runtime checks instead, here and in the sibling screens that use the same helpers. Behaviour must stay exactly the same: the same compositions, the same branches and the same failures on null.

Right now each composable lambda in `ScreenContent3` casts its arguments and then calls `s3.i_2.e(scope, "$this$Panel")` or a similar call on the receiver. The label differs by lambda: `$this$Screen`, `$this$TextButton`, `$this$BoxWithConstraints`. After every `optString` read (title, text, name, masked, q, a) the code calls `s3.i_2.d(value, "optString(...)")`. Wherever two values are compared, it uses `s3.i_2.a(x, y)`. That covers the composer's `composer.O || !s3.i_2.a(composer.N(), hash)` guard before `l.m_2.k`, the `"delete"` action check that picks `AppColors.danger`, and the two comparisons of `expanded.getValue()` against `key` that choose "–" or "+" and decide whether the answer is shown.

There is no defect here. The problem is readability. From their call sites, the three helpers are a parameter null check, an expression-value null check and a null-tolerant equals. Those are exactly what `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the Kotlin runtime's `Intrinsics` do. Before swapping them I want to read the bodies in `s3.i_2` to confirm the match. That includes the exception type each check throws on null, because callers or crash reporting might rely on it.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those would change the exception type and the message format of the null checks. The equality swap would be harmless, but mixing two libraries would make it less consistent. I could also rename the members of `s3.i_2`, but that touches a shared class for no gain over the standard one. Calling the Kotlin intrinsics keeps the semantics aligned and makes the intent obvious. It needs only a single import of `kotlin.jvm.internal.Intrinsics` per file. I'll put the import at the top next to the existing ones and leave the call arguments untouched.

The edge cases are the comparisons, because `areEqual` must stay null-safe. A null `expanded` value has to keep matching no key, as the comment says. That holds if `key` itself is never null, so I'll verify how `key` is derived. The delete check must stay case-sensitive, so "Delete" still gets the accent colour. The `(ConfirmAction) extra` cast still runs before the comparison, so a wrong type still throws ClassCastException. `org.json`'s `optString` never returns null, so the expression checks stay formalities either way. The composer guard has to keep `composer.O` short-circuiting first, so the stored hash is still only rewritten on insertion or when it differs.

The same substitution belongs in `DocumentPanel`, `TicketDetailScreen`, `AccountsScreen` and the other screens that call these helpers. Doing them together keeps the code uniform. Once they are converted I'll search for any remaining uses of `s3.i_2.a`, `.d` and `.e` before deciding whether those members can go. Other code may still depend on them, so I won't remove anything on assumption. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but the import only resolves if it is.

Tests should pin down that behaviour is unchanged. The FAQ item should show "–" and its answer only when `expanded` equals its key, and "+" with no answer when `expanded` is a different key or null. A `ConfirmAction` with action "delete" should render in the danger colour, and "Delete" or any other action in the accent colour. Invoking a lambda with a null receiver should still fail with the same exception type as before. A recomposition where the stored hash already matches should not call the hash setter again.